The player SDK white-list test currently depends on a prior successful fetch from the configured white-list URL. That fetch needs the SDK's API handlers registered and a fake "video/avc" decoder, and only then does it check the failure answers. Tests elsewhere are also dropping their reliance on the shared fake backend. The failure-path checks should stand on their own: a non-200 answer sets state 3, keeps the values and notifies once, and an unparseable body neither notifies nor writes anything to the white-list preferences.

Today the test registers PlayerSdkHandlers on the ApiServer, declares an AVC decoder, and fetches from the freewill.player.whitelist.url property. It asserts the success verdict (h264Support 1, h265Support 2, state 2), the stored prefs and a positive update time, and one listener call with false. Only after that does it add /player/down, which answers 500, and /player/garbled, and check that those leave things alone against that earlier baseline. So a change in the success handler or the backend wiring can break assertions that are really about failure handling. The other test classes are being cut loose from live handler calls in the same way, which suggests the shared backend is being slimmed down.

I am keeping the local contexts and dropping the success round-trip entirely. I am not building a fake success response inline, because the failure rules do not need one. Without a baseline, "unchanged" has to be stated as absence. After the down answer I still expect state 3, h264Support 2, and exactly one listener call. After the garbled body the count stays at one, and the "key_white_list" prefs must contain neither key_support_h264 nor key_last_update_time. The prefs check runs after both fetches, so it also covers the non-200 path not saving anything. I am renaming the test to match what it now covers.

The decoder setup and the System property lookup go away with the success part. The server is still stopped at the end. In the neighbouring tests, the imports that served only the removed backend calls need cleaning up, and whether PlayerSdkHandlers is still used anywhere else needs a look.